The key-set code in ZKHandlerSet carries dead weight. When it generates keys, it copies the loop counters into extra locals that are used only as array indices. When it loads saved keys, it fills a pool that nothing ever reads. This clutters the code, costs a needless allocation on each depth during loading, and draws compiler warnings. I want these leftovers gone, with key generation and loading behaving exactly as they do now.

In the generation loop, `keyIndex` is a copy of `i` and `deepIdx` is a copy of `d`. Each is used only once, to index `skeys[... - EVConfig.ZK_MERKLE_MIN_TREE_DEPTH][...]`, and neither counter changes inside the loop body. So I can index with `d` and `i` directly and the assignment lands in the same slot. In the loading path, each depth iteration creates a `ReusefulLoopPool<int[]>` called `keybuf`, and `addObject(rands)` runs on it for every seed. Nothing reads `keybuf` afterward, and it goes out of scope at the end of the iteration. The arrays are stored in `loadedSkeys[i][seedIdx]` anyway, so dropping the pool is probably free of side effects. I should still check that `addObject` does nothing observable, such as shared state, before I remove it.

I'm not restructuring the loops or changing the read order. The sequence of `din.readInt()` calls defines the file format, so it has to stay exactly as it is. After the edit, the file may still import `ReusefulLoopPool` without using it, so I'll look at the imports. A test should generate a set, write it, load it back, and check that the depth info and every key array match the originals. Running it at both the min and max tree depth would pin the index offsets.